Every task-system screen test repeats the same setup: a Robolectric runner, a fresh Host and TSRobot before each test, and closing the robot afterwards. The copies can drift apart. The setup should live in one place so each test only carries its own screen logic and config.

Today TaskSignActionFragmentTest declares its own Host and TSRobot fields. It runs under RobolectricTestRunner, builds both in a @Before setUp, and closes the robot in @After tearDown. The sign, input, multi, map, search, info, context and offline-event tests all carry the same block word for word. I want one abstract base in the tasksys package, TSModeTest, that carries the @RunWith, protected host and r fields, and the setUp/tearDown pair. Each test then just extends it. I am not using a JUnit rule here because the tests already refer to host and r as fields, and inheritance keeps those names working without touching any test body.

Each subclass keeps its own @Config qualifiers, such as +h2000dp or +h1400dp, and its own constants like PASSED. The fields become protected instead of private, and subclasses must not declare their own setUp or tearDown, or the base methods would be shadowed. Imports for Host and the JUnit and Robolectric classes come out where they are no longer used. The map test probably still uses Host directly, so it keeps that import. The existing tests are the check: they should pass unchanged.